The video room detail fragment still targets the old room-detail base class and several older APIs: the presenter field, the unnamed owner and admin checks, the old analytics package, the old list-dialog and micro-view lifecycle calls. The audio room fragment is moving to the shared room-detail base at the same time, so the video room has to follow or it will stop building. It also never gives the base a gift view, so the base cannot show the gift view in video rooms. Port it to the shared base with room behaviour unchanged, and wire up the gift view.

Right now BaseVideoRoomDetailFragment extends BaseRoomDetailFragmentV2 and reaches the presenter through the inherited mvpPresenter field. Its permission checks use two presenter methods with meaningless names, q0() and p0(). From context, q0() decides who gets the settings menu entries for admin list and blacklist, the laugh effect and the invite-to-mic list, so it is the owner check. p0() sits next to it in the avatar and name menu, so it is the admin check. The fragment overrides base hooks named getTopClickView, getBackgroundImageView, getRoomNameView, getEffectCommonView and getMicroItemListener, and it tracks the exit click with EventTracker.track from the statistics package.

The audio fragment is moving to BaseRoomDetailFragment, and that base uses different hook names: getOwnerClickView, getBackgroundView, getRoomTitleView, getRoomEffectView, getMicroItemClickListener and a new getGiftView. It also makes onRoomEnter public. I want both room types on the same base, so I rename the overrides to match rather than keep a bridge class. Once the base class changes, the old names would either fail to compile or quietly stop overriding anything. For the gift view I add a field, look it up by R.id.gift_view next to the other findViewById calls, and return it from getGiftView, the same way the audio fragment does.

In the body of the fragment, every mvpPresenter use becomes getMvpPresenter(). q0() becomes isRoomOwner2() and p0() becomes isRoomAdmin2(), and I rewrite the comments that mentioned q0 so they say "room owner". The owner member lookup moves to getRoomOwnerMemberInfo2(). The remaining API moves are the analytics import with logEvent, RoomService.Companion.shared(), LoadingDialog.showListDialog, and the micro view's onPause and onResume. For the micro view, onStop now calls onPause, later resumes call onResume, and onRoomEnter also starts it with onResume. In showGuestUpMicroDialog I widen the local variable to DialogFragment so both dialog branches fit. onSetListener used to delegate to ListenerCallbacks.super. It now calls the base's super.onSetListener(), and the ListenerCallbacks import goes away. I make rootContainer and messageChannelView protected so subclasses can reach them, in line with the audio fragment's protected messageChannelView.

Some edge cases deserve care. onMemberOnMic still calls getMvpPresenter().getCurrentRoomInfo2() before its null check on getMvpPresenter(), so that ordering stays the same as before. I keep the exit logic as it is: type 9 goes to the hook, every other type exits, and both track the click. onMicInfoChanged still ignores position -1. The laugh effect visibility is still skipped for room type 9. The music player now calls show() on an outside click and hide() from the toggle. Those names read inverted next to the old collapse and expand, so I need to confirm what the widget's methods actually do before trusting this.

Other parts of the project still need a look. Every subclass of this fragment that overrides the old hook names, or that reads rootContainer or calls onRoomEnter with protected visibility, has to follow along. Layouts used by video rooms need a view with the id gift_view, or getGiftView returns null. How the base treats that null still needs checking.

Tests should pin down a few things. Owner-only settings entries appear only for the owner, and avatar and name appear for owner or admin. Report appears only for non-owners when room info exists. The admin list is hidden in type 9. The micro view pauses on stop and resumes on later resumes, but not on the first one. Finally, getGiftView must return the inflated view.